When a thermostat's screen opens on its schedule tab, the period rows do not show the day's program. For a thermostat whose Monday morning is 6:30 at 68 heat and 76 cool, tapping Monday should show the "Morning" row with 68 and 76. Instead the rows stay empty or wrong until the user picks a group by hand. On a fresh load, the schedule should show the first day group's program right away, so users see the settings actually stored on their thermostat. A test should guard this behaviour.

In ScheduleRepository, `selectedIndex` starts at -1 until something calls the setter. `getSelectedGroupIndex` returns that raw value. `getSelectedGroup` looks the group up only when the index is at least 0 and below the list size, and otherwise returns null. So on a fresh load of the schedule, before any group has been chosen, every reader gets -1 or null. The schedule tab probably fills its Morning/Day/Evening/Night rows from the selected group, which would explain rows that show nothing even when the device's state data holds a full week of programs.

The cause is that "nothing selected" and "first group selected" are treated as different states, but the user cannot see the difference. When a schedule first appears, the natural selection is the first group. I could set the index to 0 when the groups are loaded, or have the schedule fragment pick 0 when it binds. Either one leaves other callers that might still read -1 first. I would rather put the default in `getSelectedGroupIndex` itself. If the index is still -1 and there is at least one group, it becomes 0. `getSelectedGroup` then goes through that getter instead of reading the field, so both entry points agree. I call `getScheduleGroups()` in the condition before checking `groups.isEmpty()` because that call probably fills the `groups` field lazily. That is worth confirming, since the check relies on the field not being null after the call.

There are several edge cases. If the groups are null or empty, the index stays -1 and `getSelectedGroup` still returns null, as it does today. A choice the user has made, including any index other than -1, is never overwritten. The existing bounds check in `getSelectedGroup` still guards an index that is out of range. The getter now writes to state, and I note that in its comment. This is acceptable because the write happens only while the index is still -1 and groups exist. Whatever resets the selection to -1 when the schedule reloads will now lead back to the first group. That matches "fresh load".

The test in SchedulesTest has to build a realistic device. `programmedThermostat` creates a `StateData` with the installer and user settings for a four-period thermostat whose days can be regrouped. It also sets plausible status fields so the details screen can render without tripping over missing values. Monday gets its own program string with a 6:30 morning at 68/76, and days 1 to 6 get a different string through `ScheduleUtils.setProgram`. That way, showing the wrong day would give different numbers. The device is saved through `ObnolorClient.updateUtilityDevice`, and the saved copy is handed to `DeviceManager` with position 0 selected. This lets `DeviceDetailsActivity` find it from the "device_details_position" extra.

`scheduleTab` opens the activity, selects the tab at index 3 of `sliding_tabs`, and idles the main looper so the fragment finishes binding. The test then clicks `bdv_monday` and reads three text views. The morning label must read "Morning", `heat_morning` must read "68", and `cool_morning` must read "76". These pin down both that a group is shown without a manual selection and that the values come from Monday's program rather than the other days'.

Beyond the repository and the test, nothing else should need changing. I still want to check that callers that compare `getSelectedGroupIndex()` against -1 to mean "no selection" behave sensibly now that the value flips to 0 once groups exist.